The PIN code creation screen no longer builds. Its fragment still calls the view model, the argument and OTP-result helpers, the custom screen intent, the click-listener helper and the challenge-method type by names they no longer have. Those APIs have been renamed and moved elsewhere in the project, and related screens are being brought in line at the same time. The fragment should compile against the current APIs and behave exactly as it does now: PIN input, button enablement, the OTP round trip, the error dialog for unsupported challenge methods, and navigation to the success screen.

Today the fragment wires itself to its view model through names the view model no longer exposes. It feeds text changes to `onTextChanged` and observes `nextButtonState` and `challengeEvent`. It passes the OTP processId to `withProcessIdResult`. The view model now has `onPinChanged`, `validationState`, `challengeConfig` and `startNextChallenge(processId: String?)`. That mismatch is the reason the screen fails to build. It is not a logic problem, so I only need to rename the calls on the fragment side.

The same holds for the other references. `PaymentCardArgs` and `EnterOtpDialogFragment.Result` are now read from a Bundle with `fromBundle` instead of `valueOf`. The payload of `ScreenIntent.CustomIntent` is read from `data` instead of `customIntent`. `ChallengeMethod` now lives in the `challenge` package; the old location was `verification`. The card limits fragment already imports it from there. The named argument of `setSingleOnClickListener` is `listener` rather than `block`. I still need to check the setup entry point the fragment calls on resume (`setCardArgs`), the next-button action (`createPin`) and `showErrorDialog` against the view model and its base class. The card limits screen reports its error through a `showErrorDialog` with the same code-and-tag shape, so the error call is probably a shared base method.

I could add compatibility aliases with the old names on the view model and helpers instead of touching the fragment. I won't. The surrounding screens are moving to the new names in the same change, and keeping both sets would leave two ways to do each thing. Renaming at the call sites keeps the fragment a thin consumer of whatever the view model publishes.

Behaviour has to stay exactly as it is. The card args are still pushed to the view model in onResume, so they are re-sent after returning from the OTP dialog. The input keeps its `InputFilter.LengthFilter(PIN_CODE_LENGTH)`. The next button stays enabled only when the state equals `ValidationResult.FullFilled`. The view model aliases `validation.ValidationResult` as `FieldValidationResult`, so the fragment's existing import still matches the LiveData type. In `handleChallengeMethod`, any method other than OTP, including null, still shows an error with "015" and "UN_CHL" instead of navigating. Only a `Result.Success` from the OTP dialog forwards its processId; any other result is dropped without touching the view model. `BaseSuccessFragment.Args` still navigates to the success destination with `custom.toBundle()`, and other payloads are only logged.

Nothing else in this file should move. The companion object, the status bar colour and the `FragmentViewBinding` setup are untouched. `EventObserver(::handleChallenge)` should still fit the new `challengeConfig`, whose type is `LiveData<*>` backed by the delegate's `events`, but that needs a look when it compiles.

For tests, the first bar is that the module builds. Beyond that I want four checks. Typing fewer than `PIN_CODE_LENGTH` digits leaves the button disabled, and reaching the length enables it. A `Success` OTP result calls `startNextChallenge` with its processId, and any other result calls nothing. An unsupported challenge method shows the "015"/"UN_CHL" error. A `BaseSuccessFragment.Args` custom intent navigates to the success screen.